The review text snippet renderer no longer matches the reworked review display API. Binding a review text snippet should redraw it for the review it now holds. Tapping "full post" should pass that review to the review listener so the full review opens.

On each bind the renderer does three things. It passes the same `interaction` object to the snippet as its tag handler, cast to `ReviewActionHandler`. It then calls `setupViews()`. Last, it attaches fresh click listeners that capture this bind's `data`. The full-post click calls `interaction.onFullPostClick(data.review)`. The listener and snippet contracts are probably being reshaped along with the rest of the review display screen. I still need to confirm two things. First, that `refresh()` is the snippet method that re-reads the current data and redraws. Second, that `onReviewReceived` on `ReviewActionListener` is the intended entry point for opening a full review.

I prefer `refresh()` to keeping `setupViews()` because a reused holder has to reflect its new data. One-time setup probably doesn't guarantee that. I keep the per-bind replacement of the click listeners, so a recycled holder reports its current review rather than a stale one. The `ReviewActionHandler` cast stays as it is, so I should check that every listener passed in implements it. A test should bind two different reviews to one holder, tap full post, and assert that `onReviewReceived` receives the second review and that the shown text matches it.